Several fields in the book detail screen and its helpers have names that don't say what they hold. `retryCount` is really a loop index over displayed comments, `netHandler` handles pay results, `dataStore` is a WeChat pay manager, and `appInfo` is a message dispatcher. These misleading names make the payment and comment code hard to follow. Rename them to describe their actual roles, with no change in behavior.

In BookDetailActivty, the int field `retryCount` is never a retry count. BookDetailHandler uses it as the loop variable when it fills up to three comment rows from `commentInfo.XCommentItemInfoList`. The Handler `netHandler` is a PayResultHandler, and AlipayOrderTask posts its result message to it. Readers assume networking or retries and misread both. I'll rename them to `commentIndex` and `payResultHandler`. I'll keep `commentIndex` as a field rather than turning it into a local loop variable inside the handler. That would be cleaner, but it means reasoning about whether anything else reads the field. Here the goal is a pure rename.

The same confusion shows up elsewhere. `AppApplication.dataStore` holds a WxPayManager, so it becomes `wxPayManager`. That touches the null-fallback in onCreate and its comment, plus WxPayConfirmListener. In BaseActivity, `appInfo` holds a MessageDispatcher, so it becomes `dispatcher`. Subclasses of BaseActivity may use `appInfo` and still need a look. Every reference must move together or the build breaks. The compiler is the real check. A quick manual check that the comment list still shows at most three entries and that an Alipay result still reaches the handler is enough.